Entities that have a plain byte-array field, such as the privilege rule with its rule schema, cannot be moved through the transfer text format. The same goes for the entity manager's serialized and indexed copies, because byte[] is not a handled type there. Encoding such an entity should work like it does for hosts and menus, and the bytes should come back unchanged. That includes negative and zero bytes.

Today TransferHelper encodes and decodes entities such as Hosts and Menu line by line. The XML side picks an adapter per field type from the ObjectFactory table, which knows Blob, Boolean, Class, Clob and others but has no entry for a raw byte[]. In EntityManager, the read and write paths for both the plain stream and the indexed reader/writer test for Blob and Clob and then throw "Unkown type" for anything else. A PrivRule with a byte[] ruleSchema therefore fails in both places. I plan to register a byte[] adapter that writes hex text the way BlobAdapter already does for blob contents, reusing bytes2hex and hexstr2bytes so the two formats match. On the way back in I will trim the text and strip spaces before parsing. In EntityManager I will add byte[] branches that reuse ExternalizableHelper's and the indexed writer's byte-array methods, since the Blob path already sends its bytes through writeByteArray.

For the transfer test I will add a PrivRule whose schema is 0, -1, 60, 10. That covers zero, a negative byte and the newline byte 10, which must not split the one-line-per-entity output. The test expects three lines. Arrays compare by identity, so I will check the schema with assertArrayEquals, copy it onto the decoded rule, and then run assertSameFields on the rest.